Our team settings and profile screens read editor state through alias names: `uiState` for `state`, `auth` and `authSession` for `userProfile`, and `team` for `teamWorkspace`. These aliases duplicate the real properties and hide what the screens depend on. The screens should use the canonical names directly, with no alternate spellings.

In this file, extension properties give second names to things that already exist. `RequestEditorViewModel.uiState` returns `state`. `RequestEditorState.authSession` and `auth` both return `userProfile`. `RequestEditorState.team` returns `teamWorkspace`. The header comment says these aliases exist to join the names the screens read to the one definition each. In practice they give the same data two or three spellings. `TeamSettingsPage` uses `uiState`, `team` and `auth`, and `ProfilePage` uses `authSession`. I'll switch those callers to `state`, `teamWorkspace` and `userProfile`, drop their imports, and then delete the four aliases along with the now-unused `StateFlow` import.

I'm not removing the remaining helpers such as `AuthSession.errorMessage`. They rename fields rather than merely restate them, so they are a separate question. Any other code that still imports these four aliases will stop compiling, so I need to search the project for them. Behaviour shouldn't change, because each alias only forwarded to the same property. A full compile is the real check. Beyond that, rendering the team page both signed out and signed in would confirm the wiring.